The mention action picker shows its select control as a plain push button, though the user picks exactly one option (always, never, ask). It should look and behave like a single-choice radio selection, so users can see which mention behaviour is currently chosen.

Today LayoutMentionActionBinding declares btnSelect as an android.widget.Button, and its Impl casts bindings[1] to Button. That matches a layout where the select view is a Button, which has no checked state to show the current MentionAction. The fix belongs in the layout XML: the select view becomes a RadioButton. The binding classes come from that layout, so btnSelect's field type, the constructor parameter and the Impl cast all have to become RadioButton as well. If they stay out of step with the XML, btnSelect stays typed as Button, which has no checked state.

RadioButton is a subclass of Button, so callers that only set text or click listeners keep working. I still need to check any code that assigns btnSelect to a Button-typed reference. Whatever adapter or view draws MentionAction rows should set isChecked from the selected value, and I need to confirm only one row is checked at a time. A test should inflate the layout, confirm btnSelect is a RadioButton, and check that choosing one action unchecks the others.